The label list adapter reads its rows through accessors that no longer match the label row model's current API. It should bind each row's icon code, title, subtitle and click handler from the model as it is now, so the list builds and displays correctly.

Today `onBindViewHolder` pulls four values from `labels.get(position)`: an int via `getType()`, two strings via `getLabel()` and `getValue()`, and a `View.OnClickListener` via `getListener()`. The row model now exposes these as `getRequestCode()`, `getTitle()`, `getSubtitle()` and `getClickListener()`, so the adapter has to follow. I could add old-named getters back onto the model as aliases. That would leave two names for the same data, so I would rather update the call sites. I keep the local variables `type`, `label`, `value` and `listener` unchanged, so the rest of the method, including the icon branch, needs no edits.

The icon rule stays as documented. Only the exact values 1, 2, 4 and 8 set an icon, and anything else, such as 3, sets none. The request code has to carry that same meaning. Other places that build or read these label rows with the old accessor names probably need a look too. A test should bind rows with codes 1, 2, 4, 8 and 3 and check the icon. It should also check that the title and subtitle text appear, and that a click reaches the supplied listener.